The generic screen-test helpers (opening an activity, idling the looper, syncing, little-endian byte builders) live in the sleep test package's WatchHistory class. Sport tests and other screens have to reach into the sleep package for them. These helpers should come from one shared place that every screen's tests can use.

Right now SleepRulesTest opens SleepActivity through WatchHistory.open. The sleep and sport screen tests also pull idle, bytes, le2 and le4 from WatchHistory, and they call history.sync on a WatchHistory instance. Those helpers do nothing specific to sleep. Having them in the sleep package is why SportRulesTest imports com.health.yanhe.sleep.WatchHistory at all. The shared support class sits in the bloodpressure package, probably because the blood-pressure tests already use it, so I am pointing callers there.

In this file the change is small: import ScreenTestSupport and call ScreenTestSupport.open with the same class and intent. I leave the sleep-specific helpers on WatchHistory, such as tapDay and hm, and the other tests still call them. The other sleep and sport tests need the same retargeting of open, idle, sync and the byte helpers. Nothing about behaviour changes, so the existing assertions should still pass, and I should run them to confirm.